AnimatedVisibilityContent2 declares its composable lambda parameter with an opaque type, r_2. That hides the fact that it receives the animation scope from AnimatedVisibility. Readers and tooling should see the real Compose scope type, so the class reads clearly and matches how callers pass it.

Right now the class implements a composable function type over r_2, imported from package x, and invoke takes scope as r_2. Going by the class name and how it plugs in as AnimatedVisibility content, that parameter is probably AnimatedVisibilityScope. The cryptic name gives no hint of that and makes the class harder to follow. Other classes are getting the same treatment, with their scope parameters moving to PointerInputScope or CoroutineScope. So I'll swap the import to androidx.compose.animation.AnimatedVisibilityScope and use it in both the supertype and the invoke signature.

The body stays as it is. It still branches on kind. Kind 0 remembers a StateSetAction built from visible and 3, and the other branches pick ChoicePanel or PickerPanel.

I still need to check that any call site passing this object as AnimatedVisibility content compiles with the new signature, and that nothing else imports r_2 from here. A test should confirm that rendering with kind 0, 1 and other values still shows the same panels.